The QR code screen leaks database resources. It leaves the driver cursor open after reading the driver's ID and name, and it never closes its database helper when the activity goes away. The screen should release both so repeated trips don't pile up open handles.

In QrCode, the startup code queries the driver table into driver_curcor, reads DRIVER_ID and DRIVER_NAME when a row is present, then moves on to clearing the location flag and stopping the service. It never closes the cursor. The activity also keeps dbh for its whole life, and nothing closes it. The class overrides onBackPressed only to show a toast, so the screen is left by scanning rather than by back. Each visit probably leaves a cursor and a helper open.

I close the cursor right after the read block, outside the if, so it is closed whether or not a row came back. I add an onDestroy that closes dbh before calling super. I still need to check that no later callback in this class uses dbh after destroy. Other screens get the same kind of cleanup alongside this one: cursors closed in RouteMapFragment and the media player released in SchoolLocationPopUpActivity. A test should open and finish the screen with and without a driver row and confirm no leaked-cursor warning appears.